RemoteConfigReader's getObjectOfType takes its type argument as an opaque library-specific type, so callers must depend on that library type just to read a generic object from remote config. It should accept a standard Java parameterized type, and keep its null-on-failure behaviour.

Today getObjectOfType(key, type: c) takes a type from the sp package. It reads the JSON string through firebaseRemoteConfig.e(key), gets an adapter with moshi.c(type, sp.e.a_3, null), and parses with b(json). Any failure gives null, as with getObject. The parameter type c is unclear and ties callers to an internal package. What callers really need to pass is a generic type such as a list of some model, and java.lang.reflect.ParameterizedType says that exactly. So I change the signature to take ParameterizedType and pass it straight on to moshi.c. That should work if moshi.c accepts a java.lang.reflect.Type, but I still need to check that.

The override means the RemoteConfigService interface must change the same way, and every caller that now builds a c value must pass a ParameterizedType instead. Those callers still need finding. The sp.c import is no longer needed, while the sp.e reference stays fully qualified. A test should check that a valid JSON list parses into the expected values when given a ParameterizedType, and that malformed JSON still returns null.